OUIDriverUtil carries redundant local-variable noise. isOUINGUsed keeps a final variable plus a separate flag just to pass one boolean along, and the distributions list is set to null and then immediately reassigned. Simplify both spots so the code reads plainly while behaving exactly as it does now.

In isOUINGUsed the method declares a final isOUINGUsed, keeps a mutable flag that starts at true, clears it when Class.forName on the OracleHomeInventory class throws ClassNotFoundException, then copies flag into the final variable and returns it. The extra step adds nothing. A single non-final boolean, started at true and set false in the catch, gives the same result. Returning directly from the try and the catch would also work, but keeping one variable stays closest to the current shape and comment. Other exceptions or errors still propagate as before.

Further down, distributions is declared as null and then assigned from aHome.getDistributions() on the next line. Declaring and initialising it in one statement removes the dead store. Null handling in the for-each loop stays as it is now. Nothing outside these two methods should need touching. A quick check that isOUINGUsed still reports true when the class is on the classpath and false when it is absent would pin down behaviour.